The accelerometer keeps running after the game is paused, which wastes battery, and tilt events can still reach the game while it is in the background. The sensor should be active only while the game activity is resumed: off when it pauses, and tilt input working again as soon as it resumes.

In onCreate, the activity gets the SensorManager and builds a SensorEventListener as a local variable. That listener feeds tilt readings to the input controller. Registration probably happens once during setup and is never undone, since nothing keeps a reference to the listener. onPause sets messageHandler.paused, calls l.h() and a_2.a(this), but it never stops the sensor. So accelerometer events keep coming while the activity is in the background.

The standard Android approach is to pair the calls with the lifecycle: unregister in onPause and register in onResume with SENSOR_DELAY_GAME. That means the listener must become a field. Registering in onResume also covers the first start, so any registration left in onCreate still needs a look so the listener isn't added twice. The test should tilt beyond the band while resumed and expect the press/release calls. After pause, a tilt should add no new calls. After resume, a tilt back to zero should produce the release, which shows the listener is live again.